The coaches screen goes wrong offline and on return visits. When someone leaves and comes back, the list can carry stale rows from an earlier load, so edited coach names do not appear. Offline, once one coach's picture is unavailable, no later coach is drawn either, even when its picture is cached. A failed coach-list request or a database error leaves the screen blank or half-built with no explanation. Each visit should show the current stored coaches, a missing picture should leave out only that coach, and failures should show a message.

In the offline branch, each pass over the stored coaches adds to `coachlist`, but that list is not a fresh one per pass. So a revisit, or a pass that overlaps an earlier one, can pick up rows that are already there, and an edited name may not win. I'll make `coachlist` a local list declared just before the loop so each pass reads only its own rows. The `goahead` flag is set false when a coach's icon can't be had offline, and nothing in the class sets it back to true. That is why one missing picture stops every later coach from being drawn. I'll reset it at the top of each iteration, next to where `messagedisplayed` is already reset once per pass, so the offline dialog still appears at most once.

In online mode, `getcoachlist(sportid)` can probably return null after a failed request that has already shown its own message. Reading `.length` then throws, and the catch swallows it and leaves whatever screen was last shown. I'll treat null as zero coaches, and I'll make the catch show an error via `showLinearLayout(1, ...)` rather than stay silent. The finally block still closes the cursors and the database in reverse order.

`LoadCoaches.coachimage` is a shared static, so a stale value could leak between lookups. It should start empty for each lookup. A test should open the coaches screen, change a coach's name in the database, pause and resume, and expect the new name. Then, offline, with one coach's picture gone from both the database and the cache, it should expect the next coach still listed and the offline message shown.